In the report form, tapping the car type row opens the brand picker, but picking a vehicle class never fills in the car type field. The field should show the chosen class, for example "高级车", so reporters can record what kind of car it is.

Right now the car_type_layout click calls openActivity(BrandActivity.class, 1000). The test reads 1000 back as the "p0" extra, so that call passes 1000 as a plain extra and does not make a request for a result. onActivityResult therefore never sees request 1000. Even if it did, it reads a "brand" string extra, while the picker answers with a serialized TransData under "level". I'm switching to openActivityForResult with the same 1000 code. In onActivityResult I'll read "level" as TransData and set carType to its key. The existing null check on data stays, so a back-out without a result still does nothing. A result that has data but no "level" would still fail, and that needs a look.

The test should check that clicking the row starts BrandActivity for result with request code 1000. It should then pick the third row (index 2) in the picker's recycler, check that the picker finishes, and feed its result back to the form. Last, it should assert that car_type reads "高级车".